The time-slot adapter opens its fragment through single-letter calls on the fragment manager and transaction (`a()`, `o(...)`, `g()`). These don't match the public androidx API, so the code is hard to read and probably won't compile against the library. Opening a day's time slots should use the real, readable fragment calls.

When a day is clicked, the adapter casts `listener` to `AppCompatActivity` and gets a transaction with `getSupportFragmentManager().a()`. It builds a `TimeSlotFragment` with the "kb_model" argument and sets a slide-in animation. It then calls `o(R.id.resultPage, fragment, "TimeSlotFragment")` and `g()`. Going by argument shape and order, these are `beginTransaction`, `replace` and `commit`. The same pattern appears in the checkout and confirmation activities and in the category adapters, where `f("")` sits in the `addToBackStack` position. That consistency backs up the mapping.

I'll swap in the named methods and keep the container id, the tag and the animation unchanged. The tag matters because another screen finds this fragment with `findFragmentByTag("TimeSlotFragment")`. The empty catch block stays as it is; it still hides a failed cast. A test should check that clicking a day leaves a `TimeSlotFragment` tagged "TimeSlotFragment" in `resultPage`, with the model argument set.